The adventure and battle test classes each define their own copy of the same strong-monster area record and its EXP record. Keeping identical fixtures in two places invites drift, so a change in one silently leaves the other stale. The shared fixtures should live once, next to the other save-line pieces the tests build from, and both test classes should use them.

Right now AdventureJobsTest and BattleJobsTest each declare STRONG ("1,10,3000,3000,400,400,400,400,0,0,0,3,0,0") and EXP ("0,5000,0,300,0,0"). The values are identical in both. GameTestBase already holds the other area records, MONSTER_1, MONSTER_8 and EMPTY, plus saveLine, so the natural home for these is there, with a short comment saying what they are for: a monster that wins the early stages, with EXP far from its next rank. I'm naming the EXP one STRONG_EXP, because a bare EXP in the base class reads too generically beside the area constants and would be ambiguous once shared. While I'm in the base class, NEW_GAME probably needs a look to see whether anything still uses it; if nothing does, it can go. The enterStage helper spells out org.junit.Assert.assertEquals in full, so a static import tidies that up.

In AdventureJobsTest I drop the local constants and switch the three saveLine calls to STRONG_EXP. STRONG needs no edit because it now resolves to the inherited field. BattleJobsTest gets the same treatment, including the tests that pass a custom area string but still use the shared EXP record. This is a pure refactor, so behaviour stays unchanged. The existing tests should still pass with only their EXP references renamed, and the only real check is that they compile and run green against the shared values.